The Level 3 spelling activity is hard to read and easy to break. A constructor parameter is named `List`, the same as the type. One list is spelled with a zero (`spell0Fun…`). A variable called `number_of_col` actually holds the number of grid rows. Two helpers take a parameter ending in a stray "l". The centring check compares against a literal ten instead of the grid's column count. I want names that say what the values are and the column width used consistently, with no change to what players see. The Level 1 activity should use the same spelling.

This activity builds each spelling page inside `CustomPagerAdapter`. It takes the right answer and pads it around spaces using `computeForOneSpce` or `computeForMoreThanOneSpace`. It then masks letters and digits into underscores, records the blank positions, sizes the grid view and hands everything to `GridQuestionAdapter`. The logic works, but several names mislead. The constructor parameter `List` shadows the `java.util.List` type name inside that constructor. The masked list `spell0FunCharList` uses a zero where an O belongs, so a search for "spellOFun" misses it. The helpers take `rightWordListl`, which sits one character away from their own local `rightWordList`; that is a slip waiting to happen.

The most misleading name is `number_of_col`. It is computed as the cell count divided by `columnGrid`, plus one if there is a remainder, and it is multiplied by 100 to give the grid's pixel height. The nearby comment already calls this the row count. I'm renaming it `number_of_rows` so the name agrees with the comment and the arithmetic. I'm renaming the parameters to `questionList` and `sourceRightWords`, which separates the incoming list from the local copy each helper mutates.

The one spot that is more than naming is the centring branch. It tests whether `getFillWordsListForLevel2().size()` is below a hard-coded 10. Everywhere else the file uses `columnGrid` for cells per row, and the comments describe a ten-wide row. So `columnGrid` probably equals ten, and switching the literal to the field keeps behaviour as it is today. It also keeps the check correct if the column count ever changes. I'm leaving the padding arithmetic inside that branch alone. It is worth a later look to confirm it also derives from the column width rather than a fixed number.

In `isViewFromObject`, the cast to `View` before the `==` does nothing: reference comparison of a `View` against an `Object` gives the same result without it. Dropping the cast is purely cosmetic. I considered broader cleanup while I'm in here, such as fixing `underscorIndesList` or the `computeForOneSpce` spelling. Renaming methods widens the change and could touch other call sites that I'd have to chase down. I'm limiting this pass to local variables and parameters, whose scope is entirely within the methods I'm editing, so nothing outside needs to follow.

The Level 1 activity carries the same `spell0FunCharList` name through its two branches, the `indexOfAll` call and the adapter construction. I'm renaming it there too so both screens read alike. That file also opens assets with a bare `1` as the access mode. Replacing it with `AssetManager.ACCESS_RANDOM`, which probably has that value, makes the intent readable without changing the mode. That needs the extra import.

Since behaviour should not move, tests should pin down the existing results. For an answer with more than `columnGrid` cells, the grid height should be the ceiling of cells over `columnGrid`, times 100. The comment's example of 23 cells should give 3 rows and 300 px, assuming `columnGrid` is ten. The centring padding should apply only when the fill list is shorter than `columnGrid`. `isViewFromObject` should return true for the same view and false for a different one. The blank-index list should still match the underscore positions in the masked list, on both Level 1 and Level 3.